One test in GroupDownloaderTest, the one covering entries whose headers fill more than one block, builds its gzipped package by hand. It writes the length prefix and entry bytes straight into a GZIPOutputStream. That repeats packaging logic the rest of the test class already has, so the test is harder to read and could drift from how the other tests build packages. It should build its package the same way as the other tests.

Right now the test collects the entries in a ByteArrayOutputStream. Each entry is the path, a very long directory name ("long" repeated 33 times), the file name, the text length and the text. It then opens a second ByteArrayOutputStream wrapped in a GZIPOutputStream, writes an eight-wide "%8d" size header, copies the entries in, and passes the resulting bytes to install. The test class probably already has a pkg helper that takes a string and produces that same gzipped, size-prefixed layout. I need to confirm that pkg writes the same header and that its size matches what this test expects.

So I'll append to a StringBuffer and call pkg(entries.toString()). The texts are all ASCII, so a character count and a byte count are the same and the header stays correct. That would not hold if pkg counted characters while the content had multibyte text. The assertions stay the same. They still check that every long-header entry is read back in order from English/scriptures/ot/. Once this is done, the imports for ByteArrayOutputStream and GZIPOutputStream may no longer be used anywhere in the file.